The whole-book purchase task no longer fits the shared account-task base and the renamed user and analytics helpers. It should build again and behave like the single-chapter and batch purchase tasks: same login-level hook, same user lookup, same purchase-succeeded event label.

BuyBookTask still overrides getCheckLoginLevel, but the base AccountAuthenticatedTask now exposes getLoginLevel. The @Override on the old name will not compile, and the NORMAL level would not reach the check in call(). buyBook also calls userDao.findUser, while the base uses userDao.getUser. Its success event goes through AnalyticsUtil.trackEvent with getBookInfo, whereas BuyChapterTask and BatchBuyChapterTask report "Purchase_Succeed" through onEvent with getBookLabel. I want to rename these calls to match, not keep forwarding aliases. Aliases would leave two names for each helper and let the tasks drift apart again.

The behaviour stays the same: NORMAL login, the same lookup by account.name, and the "整本购买" prefix on the event. I still need to check that this class's work method is named call(Account) to match the abstract method, and to check the other callers of the old helper names. A test should show that a whole-book purchase runs with any account, guest included, and that a success logs "Purchase_Succeed" with the same book label the chapter tasks use.